The product detail view analytics event builds its payloads for MMP, Firebase, Google Analytics and Facebook. It reaches the price's currency code and a value derived from the customer id through opaque single-letter calls such as `d()`, `b()` and `a0.x1`. Nobody can tell what these return without digging, which makes the payloads hard to review or change safely. The event should read these values through their plain, named Money, CurrencyUnit and String APIs, as other analytics events are starting to do. Every reporter must still receive exactly the same keys and values.

Today `ProductDetailViewEvent` gets the currency as `price.d()?.b()` in the MMP attribute map. It uses `analyticsProductItem.price?.d()?.b()` both for the optional "currency" property and for the `ViewItemEventV4` currency, which falls back to an empty string via `orEmpty()`. In the Facebook bundle it calls `it.d().b()` inside the `price?.let` block. The "LD" key is filled from `a0.x1(customerId)`, and that call is the only reason `kotlin.text.a0` is imported. From how the sibling events are moving to `currencyUnit.code`, I read `d()` as the Money's currency unit and `b()` as its code. I read the `a0.x1` helper as reversing the text. I should still confirm that against the helper before relying on it, because "LD" must not change.

My plan is to swap each chain for `currencyUnit?.code`, or `currencyUnit.code` where the original was non-null-safe, and keep the same null handling. The currency property then stays absent when the price or its unit is missing, and the comment above that block remains true. GA still gets an empty string. "LD" becomes `customerId.reversed().toString()`, and the `a0` import can go. I am leaving `price.c()` and the `m.*.b()` field keys alone here. Other events already use `amount`, so `c()` probably deserves the same treatment later. But these keys feed the Facebook field names, and touching them widens the change beyond what I can check quickly.

The edge cases are a null price, a null customer id and a customer id with multi-character symbols. A null price should drop currency from the property map and from Facebook, and give "" in GA. A null customer id should skip both "CI" and "LD" together. A test should pin the currency string in each reporter for a known Money, cover the absent-price case, and check the exact "LD" value for a known customer id. It should also confirm that "CI" and "LD" are omitted together when there is no id.